The synthetic default-argument constructors on ArticleItemView and the other item views take their last parameter as the opaque type `g` from `u.w.d`. That name is unclear and says nothing about its role. They should use the descriptively named marker type, so the views read consistently and are easier to maintain.

ArticleItemView has a synthetic five-argument constructor. It takes context, attributeSet, defStyleAttr, a mask and a trailing marker. The marker is typed as `g`, imported from `u.w.d`. The constructor uses the mask to default its arguments: bit 2 turns attributeSet into null and bit 4 turns defStyleAttr into 0. The marker itself is never read, so its only job is to make the signature distinct. The name `g` hides that job. I want the parameter typed as `kotlin.jvm.internal.DefaultConstructorMarker`, with the import swapped to match.

The mask logic stays as it is. The `j` import stays because `j.c` still checks the context. Other views with the same constructor (TagsItemView, ArticleCategoryItemView and the achievement items) need the same swap so that the views read consistently. Some callers may pass `g` explicitly, so I still need to check whether any remaining reference to `g` needs updating. A test should confirm that the two-argument constructor still ends up with defStyleAttr 0.